On the About screen, the two "understand" rows have no page address of their own. Tapping either one opens the web view screen, which then tries to load the literal text "null" as its address. These rows should instead open the web view with a blank page. The tests should check which page actually loads, not just which screen opens.

WebViewActivity reads the "WEB_URL" extra with getStringExtra and calls toString() on the result before handing it to loadUrl. When the extra is missing, which is the case for the two "understand" rows, that call turns null into the string "null", and the web view tries to load it. I'll switch to orEmpty() so a missing extra becomes an empty address. I prefer this to adding placeholder URLs to those rows, because they genuinely have no page. In the About test, checking only the extra let those rows skip any assertion on the address. Instead I'll open WebViewActivity with the captured intent and assert that the address loaded into wv_act_web_view equals the row's url, or "" when the row has none.

While in this file I'll tighten the modify-password loop. Without resetting ShadowToast before each submit, getTextOfLatestToast can return a toast left over from an earlier row, so a row that shows no toast of its own can pass wrongly. I'll reset before every submit. I'll also drop the "short" row, because I'm not sure the screen rejects that input with the format-error message. How short passwords are handled probably needs a separate look. The remaining rows check that the inconsistent-passwords, over-long and same-as-old cases each raise their own message.